The recent-sessions section, which draws the header row, the panel and the per-session rows, still gets its column and row alignments from a project-local alignment holder (`Alignments` and its `HorizontalAlignment` and `Vertical` types). Other composables are moving to Compose's own `androidx.compose.ui.Alignment`. This file should do the same and read start, center-vertical and top from Compose's `Alignment`, so it no longer depends on the local alignment types. The screen's look and behaviour must stay exactly as they are. Only where the alignment values come from should change.

Today `WineListComposable` passes `Alignments.startHorizontally` into `ColumnDefaults.column` and reads `Alignments.centerVertically` into a local typed `Vertical` before giving it to `RowDefaults.row`. In the card-scope branch it holds `Alignments.startHorizontally` in a `HorizontalAlignment` local and passes `Alignments.top` to the row policy of each session row. Those names come from the `ui` package. The measure policies take Compose alignment parameters, so the local holder is probably an extra indirection over the same values.

The need is consistency. Sibling composables are being switched to `androidx.compose.ui.Alignment`, so this file should read `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTop()` directly. The locals should be typed as `Alignment.Horizontal` and `Alignment.Vertical`. I'll import `androidx.compose.ui.Alignment` and drop the three `ui` imports once nothing here refers to them.

I'm keeping the existing local variables rather than inlining everything. The `start` and `centerVertically` locals are still used further down. Keeping them with corrected types is the least disturbance to the composer call sequence, which the comments warn must stay balanced. I'm not touching the other helpers from the same neighbourhood, such as `Spacing`, `ColumnDefaults` and `RowDefaults`. Some sibling files also move modifier materialization and colors onto Compose APIs. Here `ComposedModifierKt.materializeModifier` is already in use, so only the alignment imports need to change.

The edge case to watch is whether the local values equal Compose's. `startHorizontally` should map to `getStart()`, `centerVertically` to `getCenterVertically()`, and `top` to `getTop()`. If any local constant was layout-direction aware in a different way, or was a top-start two-dimensional alignment, layout would shift. I still need to confirm that `getStart()` is the right counterpart for `startHorizontally`. The `$changed` ints (6, 48) passed to the policies encode argument stability. They stay untouched because the argument slots keep the same meaning. Once every file is migrated, the `ui.Alignments`, `HorizontalAlignment` and `Vertical` classes may have no users left. Whether to delete them needs a project-wide look.

A test should render the section and check the layout. Header-row children should be centered vertically. Column children should be start-aligned, including under a right-to-left layout direction. Each session row should top-align its children with 14 dp spacing. Clicking a row should still reach `dialogState`. A screenshot or semantics-bounds comparison against the current rendering would pin down that nothing moved.